The brand-of-the-month section has nowhere to keep its own brand cards or to remember whether it is shown expanded. The popup also cannot tell which card should open first. The list needs these per-section states so that reloads, expand/collapse and opening the popup behave consistently.

Today BrandOfMonth keeps only a selected flag alongside its static nested BrandData cards. Each BrandData carries a type, title, log URLs and a brandList of BrandDetailModel. The section itself holds no collection of cards and no expanded state, so the list has to track those elsewhere. A card also has no marker for "open this one first". I add a final brandArr of BrandData to BrandOfMonth with a getter only. Because it is final, the list clears and refills the same instance on each load instead of swapping in a new one, and adapters holding a reference stay valid. I also add an expand boolean, defaulting to false, with a getter and setter.

On BrandData I add strMainType, where "H" means the main card, exposed through a getter only. That suggests the value arrives with the card data rather than being set by the client. I add initialdata with a getter and setter for the card the popup opens first. I make initialdata transient so it stays out of serialization, since it is runtime UI state. Whether anything else depends on initialdata being excluded from serialization still needs a look.

A test should check four things. brandArr returns the same non-null instance across calls. expand starts false. strMainType defaults to an empty string. initialdata toggles and is not serialized.